When a chat attachment upload gets a non-2xx response, the active chat screen gets no notice at all. The upload silently vanishes, and the user gets no error and no way to tell it failed. Observers should receive a failure result that carries the server's response code and message.

Right now, onResponse in ActiveChatFragmentViewModel reads response.body(). If the body is non-null, it sets success to true and posts the body to chatAttachmentResponseMutableLiveData. Retrofit returns a null body for non-2xx responses, and that case simply falls through without posting anything. The comment even says so. Whatever observes the LiveData therefore waits forever, and any progress or pending state in the UI never clears.

I'll add an else branch that posts a new ChatAttachmentResponse built from response.message(), response.code() and false. I'm relying on a constructor with that shape existing, which I still need to confirm, and I need to check that observers read the success flag before touching fields that only a real body fills in. The comment above the body check also has to change to describe the new behaviour. Building the failure from the response's own code and message is better than parsing errorBody(), because it can't throw and doesn't depend on the error format. A test should feed in a 4xx or 5xx response and assert that a non-successful value is posted with that code and message.